The kick adapter's action-sheet code names its menu items i1, i2 and i3. Worse, i1 means the Delete option in the owner branch but the Yellow Card option in the other branch. The same goes for the likes adapter, which uses names like other_other_cancel and other_other_other_share. Anyone who edits these menus has to count constructor arguments to work out which item is which, and it is easy to reorder or remove the wrong one. The variable names should say which option each item is. The menus themselves must stay exactly the same.

In AllKicksAdapter the method that opens the action sheet has two branches. If userDetail.id matches userKicksData.user_id (ignoring case), the owner gets three items. Each one is an ActionSheet.Item built with the same background and text colour attributes and differs only in its icon attribute and label: ic_delete with delete, ic_share_pass with pass, and ic_share_via with share. They go to setmOtherItems as i1, i2, i3. Anyone else gets blockItem (ic_blocked, red), then i1 (ic_muted, yellow), i2 (pass), i3 (share) and reportItem (ic_report, report). So i1 is Delete in one branch and the mute/yellow option in the other, while blockItem and reportItem in that same branch already have descriptive names.

The problem is readability, not behaviour. Those long, nearly identical constructor calls can only be told apart by the icon attribute near the middle and the label near the end. Generic numbered names hide which option sits where in the setmOtherItems call, and that order is the order users see. A name that means different things in neighbouring branches makes it worse.

I'll rename to match the existing blockItem/reportItem style. In the owner branch that gives deleteItem, passItem and shareItem. In the other branch it gives muteItem, passItem and shareItem, and blockItem and reportItem stay as they are. I'm choosing muteItem over a "yellow" name because the icon is ic_muted and the existing blockItem is named after its icon (ic_blocked) rather than its red label, so this follows the same convention. I thought about pulling the repeated constructor into a small factory that takes only icon and label, since every argument except those two repeats. That is a larger change, though. This task is about naming, so I'll keep it to renames.

Each branch is its own block scope, so using passItem and shareItem in both branches doesn't clash. Nothing else changes: the argument order in setmOtherItems, the colour attributes, the text size of 18, the icon margin and item spacing of 1, cancel-on-touch-outside, and setListener(this). The listener probably tells items apart by index or title, not by variable name, so renaming local variables can't affect it. I'll still glance at the listener callback to make sure nothing depends on the names.

LikesViewAdapter has the same issue, with other_other_cancel and other_other_other_share. I'll rename those to cancelItem and shareItem in both of its branches and in the setCancelItem and setmOtherItems calls, so the two adapters read alike. Its other names, such as delete, pass, block, mute and report, are already clear enough. I'll leave the existing comments about needing an AppCompatActivity context untouched.

Since these are pure local renames, the compiler catches any missed reference. A test would pin down only what users see. For the owner case, the sheet should show Delete, pass and share in that order. For a non-owner, it should show the red, yellow, pass, share and report items in that order. In both cases each item should keep its icon attribute, and tapping each index should still reach the same listener handling as before. Probably the most practical check is an instrumentation test, or a manual run, of each branch in both adapters.